At present a logical drive that a host LUN maps can still be deleted from the existing-LD configuration pane. It should not be. Delete should refuse with a warning of the form "LD(<id>) has been mapped, so it cannot be deleted." The drive should remain on the device until the user unmaps it from the host LUN panel. After that, Delete should remove it as it does now.

The delete path in DummyLD already refuses one case: when the drive belongs to an LV (lvId set), it returns a message before delNow does any work. A drive referenced directly by a LUN has no such guard, so it gets deleted and the LUN map is left pointing at a drive that no longer exists. I'll add a second early return with the "has been mapped" message, placed after the LV check and before the delNow branch. That keeps the existing LV message ahead of it.

To answer the question I walk device.lstmodChannelList. For each DummyChannel I merge its pscsiid and sscsiid lists and scan every DummySCSIID's dummylun array for a LUN whose ldlv is a DummyLD with the same id. Comparing by id rather than object identity catches a LUN that holds a different DummyLD instance for the same drive. The test maps the first LD, expects the warning on Delete, and checks that getLd still returns the same drive. It then unmaps the row from hostlunpanel, deletes again, and expects getLd to return null.